The chat room's attachment menu builds its items from shared label and icon slots that are only known by numbered names like lambda_23 through lambda_30. Nobody reading the menu code can tell which slot draws "Foto (Galeri)", the video option, the document option or "Rekam Pesan Suara" without jumping to the declarations and matching numbers by hand. That makes menu changes error-prone, because swapping two numbers silently shows the wrong label or icon. The slots should have descriptive names that say what each one renders, with the menu behaving exactly as it does now.

In GroupActionButtonsLambda, the composed block emits four DropdownMenuItem calls. Each pairs a text slot with an icon slot from GroupMemberItemsKt and uses a remembered click action. The first three actions are PlaybackController instances wrapping onAudio, onVideo and onInfo with indices 0, 1 and 2. The fourth is a ResetFlagAndInvokeLambda around VoiceRecordingPermissionLambda, rebuilt when context, viewModel or onMore change. The slots are read as lambda_23/24, lambda_25/26, lambda_27/28 and lambda_29/30. Their only meaning sits in doc comments at the declarations: "Foto (Galeri)", "Video (Maks 100 MB)", "File & Dokumen (Maks 100 MB)", "Rekam Pesan Suara", each with its icon.

The problem is readability. The numbering gives no clue what a slot renders. The callback names here do not match the labels either: onAudio drives the gallery-photo item and onInfo the document item. That mismatch makes the numbered slots even harder to verify. I want the call sites to state the pairing directly, such as galleryPhotoLabel with galleryPhotoIcon and voiceNoteLabel with voiceNoteIcon. I'll name them after the labels in the doc comments, not after the callbacks, because the label is what the user sees. I am not renaming onAudio, onVideo or onInfo here. That is a separate question, and its other callers would still need a look.

This is a pure rename. The declarations in GroupMemberUi keep their composableLambdaInstance keys (-1_509_381_623 through -1_509_381_630) and their backing ComposableLambda indices, so composition identity and rendered content stay the same. The @JvmField annotation stays, so each slot remains a static field that this Java-side class can read directly. The changed-flag argument 3078 and the default mask 500 remain untouched, and the remember logic and its keys stay as they are.

The same set of declarations also holds lambda_16 through lambda_19, used by GroupContentLambda for the sync-history, group-info, voice-call and video-call items. Renaming only half the block would leave it inconsistent, so those become syncHistoryLabel, groupInfoLabel, voiceCallLabel and videoCallLabel. In that class the temporary ComposableLambda locals become redundant and can go, with the field read inline at the call. Any other reference to the old field names anywhere in the project needs a search, because a missed one simply fails to compile, which at least makes it easy to catch.

Behaviour is not meant to change, so a test should pin the menu contents. It should open the attachment menu and assert that the four items appear in order with the expected label text. Each item should fire its expected callback: the first onAudio, the second onVideo, the third onInfo, and the fourth the voice-recording path. A similar check on the chat room overflow menu, for admin and non-admin users, would confirm the second class still shows the right labels.